Background binding calls are spread across several helpers today: DrawableUtils.BindingAdapters.bindBackground, DrawableUtils.bindBackground and DrawableUtils.setBackground. Every binding class should route its static background setup through one shared adapter entry point, so the background logic lives in a single place.

In LinearItemBinding the dirty-flag-0x1 block applies three constant backgrounds, to viewDivider, viewBar and textTitle. Each goes through the nested DrawableUtils.BindingAdapters.bindBackground with a fixed list of colors, radii and gradient values. Other binding classes reach the same logic by other names: some call DrawableUtils.bindBackground, and one calls DrawableUtils.setBackground. The consolidated adapter is app.binding.BindingAdapters.bindBackground, so this class should call it.

The other classes that held the nested reference also use the fully qualified app.binding.BindingAdapters name rather than a new import, and I follow that, so this file needs no import change. The argument lists stay exactly as they are. The new method must accept the same parameter order and types, including the float in the ninth position, or the backgrounds will change without any error. Whether the old DrawableUtils helpers can be removed still needs a look at the rest of the project. A test should inflate this binding, run executePendingBindings after invalidateAll, and check that the three views get the expected background drawables.